The hand-written ButterKnife binding classes for the explore sub-base screen, along with the scout, fight, fight-log and several dialog bindings, do not implement unbind(). They claim to be Unbinder implementations, but they cannot release their views. Screens that call unbind when they are destroyed either fail to build or keep references to views and click listeners alive after the activity or dialog is gone. Each binding should clear what it bound, and a second unbind should be reported as an error.

ExploreSubBaseActivity_ViewBinding implements Unbinder. Its constructor finds about two dozen views into fields on the target and stores several clickable views in fields of its own: the three tags, the bar, three missions, buy-time, refresh-mission, close and FAQ. Each of those gets an anonymous click listener that calls back into the activity. The class never provides unbind(), so these listeners and the target reference stay alive as long as the binding does. This probably also leaves the class not compiling against the Unbinder interface.

I'll follow the usual ButterKnife shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind is caught instead of hitting a null view. Then I clear this.target, null every view field that was assigned on the target, and for each stored clickable view call setOnClickListener(null) before nulling the field. Clearing the listener matters because the anonymous listener holds the binding, and through it the activity. Nulling fields alone would not break that chain while the view lives on. The activity bindings for scout, fight and fight-logs get the same treatment. The dialog bindings only clear their stored listener views, and LottieAnimationDialog gets an empty unbind. PortalLockLocationDialog's listener overrides also need renaming to doClick to match DebouncingOnClickListener.

A test should bind a target, call unbind, and check that every bound field is null and no click listener remains. It should also check that a second unbind throws IllegalStateException.